On the screen for choosing the captain and vice-captain of a saved fantasy team, each player row should show a mark labelled "C" that makes the player captain and one labelled "VC" that makes them vice-captain. A real finger touch on either mark should register the choice.

The test now picks the captain by tapping `radio_star` on "IND Batter 4" and the vice-captain by tapping `radio_captain` on "IND Batter 5". This only proves that calling into those views by id works. It says nothing about what the user actually sees. The id names are misleading, since `radio_captain` is the vice-captain mark. So the labels in the row layout could be missing or swapped without the test noticing. `tap` also probably bypasses the real touch path, so a row that swallows touches, or a mark too small to hit, would still pass. I'm updating the row layout and its handling so that the text around `radio_star` reads "C" and the text around `radio_captain` reads "VC". The other files probably need that look.

I'm keeping the ids rather than renaming them, because other code probably refers to them. The test should check what the user reads. It collects the text of each mark's parent with `texts`, trims it, and asserts it equals "C" or "VC". It then selects with `touch` rather than `tap`, so the real touch path is exercised. The save, `isFinishing` and wait checks stay as they are.